The live player has two failure paths that go unhandled. If the user leaves the screen while recording, the recording is not wrapped up the way the record button would do it. After coming back, the user may not be able to start a new recording. Separately, a snapshot that cannot be saved fails silently. Leaving mid-recording should behave like pressing stop, and recording should work again afterwards. A failed snapshot should tell the user it was not saved.

These are regressions I want pinned in the LivePlayerActivity tests. For the recording case, the test starts recording with mIvRec and waits briefly. It then takes the single .mp4 in the app folder and stops the activity. Because the clip is well under three seconds, the file should be deleted, which is what a stop by the button does. The test then restarts and resumes, waits until mIvRec is enabled again, records again, and expects exactly one .mp4. That checks two things: the cut-off clip was cleaned up, and the record state was reset so that a new file gets created. The activity probably needs its pause/stop path to end any recording in progress through the same logic the button uses, including the short-clip check, and to restore the button afterwards. That needs a look in the activity itself.

For the snapshot case, the simplest reliable way to make the PNG unwritable is to create a plain file where the app folder should go. The test then taps mIvSnap and waits for the latest toast to equal snap_save_fail. So the activity has to check the result of the write and post that toast on the main thread. The test imports ShadowToast for this. I wait on a condition instead of asserting at once, because the save may run off the main thread.